On the product details screen, tapping "join orders" before the product data has finished loading still fires the add-to-cart request. Typing a non-numeric quantity into the count dialog crashes the app. Both should be handled quietly: no request is sent, and there is no crash.

The join_orders_btn case calls postRequest("_order_center_add_shopping_cart") without checking anything. The request probably builds its parameters from responseBean, so a tap that comes before the details response arrives sends an empty or broken request, or fails on a null. The fix is to post only when responseBean is not null, and to do nothing otherwise. That is the least intrusive choice. Disabling the button until load would touch layout and loading code I would still need to check, and a toast would mean adding a string resource.

In inputCountToSupply, the content has already passed an isEmpty check, but Integer.valueOf still throws on things like "abc" or a value that overflows int. I want to wrap the parse and the post in a catch for NumberFormatException, so a bad entry leaves mUpdateCount unchanged and sends nothing. I also need to update the doc comment, which currently says the method throws. Negative or zero values still parse and get sent, and I am leaving that alone. Tests should pin down the tap before data arrives, non-numeric input, and a valid number still updating the cart.